Our custom views (the bar and pie charts, the indicator tab container, the tintable image view and others) read their XML attributes straight from the generated R class of one fixed package. That ties every view to where the resources happen to be generated, so using the views from a build where that R class differs or is not the one in use is awkward or breaks. Custom attributes must still work from layouts, with the same defaults and enum handling, but the views should get their styleable arrays and indexes from one place instead of each class reaching into R.

Today, SimpleBarChartView.readAttributes obtains a TypedArray with R.styleable.SimpleBarChartView and walks getIndexCount(), comparing each getIndex(i) against R.styleable.SimpleBarChartView_* constants. Each match calls a setter such as setLeftPaddingRatio, setBarCount, setAxisLabelMargin or setAxisStyle, with the current field or paint value, or a DEFAULT_ constant, as the default. The other views follow the same pattern. SimplePieChartView handles ringWidth and startAngle, IndicatorTabContainer reads four values directly by index, and TintableImageView passes defStyleAttr into obtainStyledAttributes and maps tint and mode attributes. Every one of them names the generated R class directly.

That direct reference is the need. Any place that wants to change where these arrays and indexes come from has to touch every view, and the views cannot be reused without that exact R class. I want a single holder, FinanceViewResources.Styleable, that exposes the styleable arrays and their index fields under the same names. Then the views depend only on that holder, and the question of which R backs it lives in one spot.

The code itself points to other routes. I could keep R.styleable and add a package-level import alias, but Java has no aliasing, so that goes nowhere. I could look up identifiers by name with getIdentifier at runtime, but styleable arrays are int[] and cannot be resolved that way in any practical form, and it would be slow on every inflation. A holder with the same field names keeps each call site a mechanical rename and keeps the if/else chains as they are. That matters because library resource ids are not compile-time constants, so a switch was never an option and I should not introduce one.

I have to be careful about what must not move. The index values in the holder have to equal the positions in the arrays handed to obtainStyledAttributes. Otherwise getIndex results will silently match the wrong branch, and a color would land in setBarLabelSize, for example. The ordinal-based enums depend on this too. axisStyle is read as an index into AxisStyle.values(), which the comment says must match FLOATING, FIXED_IN_CENTER. The TintableImageView modes index PorterDuff.Mode.values(), with -1 meaning absent. Those mappings stay untouched. Only the source of the attribute constants changes. The defaults also stay as they are: DEFAULT_AXIS_LABEL_MARGIN, DEFAULT_BAR_LABEL_MARGIN, the paint sizes and colors, and the pie chart's ringWidthPx, which setRingWidth then reads as dp. TypedArray recycling in the finally blocks is unchanged.

Beyond these four views, every other class that reads R.styleable needs the same treatment, and I still need to grep for any remaining direct uses. The holder itself must be created or extended so that it declares every array and index the views touch. If it lacks a field, the build fails, which is the good outcome. If it has a wrong value, the build succeeds and the view misbehaves, so the values are the part to double-check.

A test should inflate each view from an XML layout that sets every custom attribute to a non-default value, then assert the getters reflect them. For SimpleBarChartView that means bar count, ratios, margins, sizes, all four colors, axis line width, and axisStyle resolving to FIXED_IN_CENTER. TintableImageView should come out with the expected tint list and a specific PorterDuff mode. A second case should inflate with no attributes and confirm the defaults survive.